The value display's label breaks when the unit string contains a dollar sign or a backslash, such as "$". Label building either throws or silently drops characters. The unit should appear in the label exactly as given, so currency and other symbol units display correctly.

In ValueDisplayBase the label text starts from the title. Placeholders are then filled in one after another through Pattern matchers and replaceAll: minimumPattern and maximumPattern take the formatted min and max, and unitPattern takes the raw unit string. replaceAll treats its argument as a replacement template, not plain text. A "$" starts a group reference and a backslash escapes the next character. For a pocket-money display a unit like "$" or "€$" is quite likely, and it makes replaceAll throw an exception or mangle the text. The fix is to pass the unit through Matcher.quoteReplacement, which needs the java.util.regex.Matcher import.

I prefer this over swapping to String.replace, because the placeholders are patterns and I want to keep the existing matcher style. The min and max replacements go through JTools.customFormat. Whether that output can contain "$" or "\" depends on the format string, so it probably deserves the same look. A test should build the label with units "$", "\" and "a$1b" and check that each appears verbatim.